The parameter names in `UpdatePositionContinuation` are hard to read. Examples are `presenter2`, `obj`, and `$result`. Neighbouring presenter and listener classes are being cleaned up the same way. This class should use plain names that say what each value is, so the coroutine body reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `presenter2` and stores it in the `presenter` field. `invoke` receives `obj`, casts it to `Continuation`, and builds a fresh instance with it. `invokeSuspend` takes `$result`, rethrows it on failure through `ResultKt.throwOnFailure`, then calls `presenter.updatePosition()`. The names say nothing useful. `$result` also has an unclear leading dollar sign that looks out of place in hand-maintained Java. I'm renaming them to `presenter`, `completion`, and `result`. The constructor then assigns `this.presenter = presenter`, and the explicit `this.` keeps that unambiguous.

This is a local rename only. The fields, method signatures, types, and the fresh-instance-per-invoke behaviour stay untouched, so no callers change. The existing comments still hold as written. In the same pass I'm giving the same treatment to `ViewClickListener`, `ButtonClickListener`, and the `$delegate` lazies in `AudioPlayControlPresenter`. No new tests are needed. Any test should only confirm that invoking still rethrows a failed result before `updatePosition` runs, and otherwise returns `Unit.INSTANCE`.